TiddaRestServiceTemp reads its socket reply with its own hand-written chunked loop, a copy of logic that belongs with the shared reply handling in TiddaService. Replies should be read one way across the services, so copies cannot drift apart in how they decide a reply is complete.

Right now the method builds a StringBuilder and reads 1024-char chunks from rd. It appends each chunk and stops when read returns a negative count or when TiddaService.replyComplete says the buffer holds a full reply. After closing the socket it turns the buffer into a string and looks for Content-Length. The completeness test already lives in TiddaService, so the loop around it is probably copied in more than one place. I'll move the loop into a static TiddaService.readReply(rd) that returns the text, and call it here. Patching the local loop again would leave the copy in place.

The helper has to keep both exits. At end of stream it returns whatever was read so far. Otherwise it stops at the first point where replyComplete is true. The string now exists before sock.close(), which is fine, because the Content-Length parsing only uses that string. Other callers with the same loop probably need the same switch; that still needs a look. A test should pin down three things: a reply split across several reads is joined in order, a stream that ends early returns the partial text, and reading stops once the reply is complete.